When rows in the media list scroll and get recycled, a row can end up showing the wrong icon. An image load started for an earlier item can finish later and overwrite the icon of whatever item the row now shows. Each row should show only its current item's icon.

In the bind method, MediaAdapter starts a Glide load of shareModel.getImageDrawable() into an anonymous CustomTarget, and onResourceReady sets the drawable on viewHolder.icon. Nothing keeps a reference to that target, so when the holder is rebound to another item the earlier request keeps running. If the old request finishes after the new one, or the new one is slower, the stale drawable lands on the recycled row. The comment says that a cleared load leaves the row's existing image in place, so the only real fix is to stop stale loads from delivering.

I'll store the target on RecyclerViewViewHolder as iconTarget and call Glide.with(context).clear on it before starting the next load. A CustomTarget is not tied to a view, so Glide won't cancel the earlier request on its own the way it does for into(imageView). Loading straight into the ImageView would do that, but it would change how the row behaves while a load is pending. Clearing a null target on the first bind should be a harmless no-op, though I still need to confirm that. A test should rebind one holder quickly to two items and assert that the second item's icon wins.